The row holders in the Q&A and follow feeds report every tap through a click callback typed as `d` from the package `com.zalrivel.oneball.c`, whose single method is `a(view, position, type)`. These names say nothing, so anyone reading a holder or writing a receiver has to open that interface to learn what it is for. The callback should carry a descriptive name and live in a listener package, with a method name that says it handles an item click. The behaviour must not change: the same type codes go out for the same views, and a null callback is still ignored.

This holder wires each tappable view to the callback passed into its constructor. The row itself sends type 0, and the like image and videoplayer.aj both send 1. The other codes are 2, 3 and 4, and tvQuestion sends 5. Every call goes through `itemClick.a(view, getAdapterPosition(), type)`, guarded by a null check. The thumbnail strip `ftImgs` gets its own anonymous `d` that only calls `mViewPager.setCurrentItem(position)`. That listener is installed whether or not `itemClick` is null.

The only problem is naming. The type is `d` in a package called `c`, and the method is `a`. A reader has to remember that `a` means "an item was clicked" and that its three ints are view, position and code. The holder's comments already try to make up for this by spelling out what each code means. I want the interface to be `OnItemClickListener` under a `listener` package, with `onItemClick(View, int, int)`.

I am renaming the interface itself rather than wrapping it. A wrapper would be `OnItemClickListener` extending or adapting `d`. That would leave two names for one concept, and every implementer would still have to override `a`. The interface is a single method with the same parameter list. A straight rename keeps every call site mechanical: the import, the constructor parameter type, each `itemClick.a` call, and the anonymous class passed to `setItemClick` with its overridden method. Nothing about the codes, the null checks or the use of `getAdapterPosition()` changes. Receivers must still handle `NO_POSITION` (-1), and the comments about that stay valid.

The rename reaches well beyond this file. RegularAnswerHolder, FollowViewHolder and InvitedAnswerHolder have the same pattern and need the same treatment. FollowViewHolder's class comment names `itemClick.a` and should say `onItemClick`. `FollowTeamImgView.setItemClick` must accept the new type. Probably every adapter or fragment that constructs these holders, and every other implementer of `d` in the project, needs updating too. I still need to search for those, because any leftover `new d()` or `.a(` call on the old type will fail to compile. The old file should go away completely so that stale references are caught rather than silently compiling against it.

Because this is pure renaming, the compiler does most of the checking. A test is still worth having to pin down that behaviour is unchanged. It should construct the holder with a recording `OnItemClickListener` and perform clicks on the row, the like image, tvFollowImg, ivIcon, tvFollowCourse and tvQuestion. It should assert the codes 0, 1, 2, 3, 4 and 5 and that the clicked view is the one passed through. It should also check that tapping a thumbnail at index n moves the pager to n even when the listener is null, and that a null listener makes the other taps no-ops without throwing.